The model classes for the IRS annexes expose their fields through accessors named only by position, such as getValue55, setValue59 and setValue67. Code that reads or writes the Anexo A section three deductions in the A06 record, or that fills annex fields from forms and property maps, has to know which number stands for which box. That makes it easy to wire up the wrong field and hard to review. Callers should use accessors named after the declaration field they touch, for example deducao 2D3 or cod deducao 3, with no change in behaviour.

Today the A06 record class reads and writes the section three deductions of Anexo A through numbered accessors. Each getter, such as getDeducao2D3 or getCodDeducao3, checks the matching valueNNSet flag. If the flag is set it returns sectionThree.getValueNN(), and if not it returns 0. The parsing side accepts only digit strings. It parses with Long.parseLong, or with Short.parseShort for codDeducao3, and calls setValueNN. A signed number throws a ValidationException that carries the field name. Value 55 through 58 map to deducao 2D3 to 2D6, 59 is codDeducao3, 60 and 61 are 3A and 3B, and 62 to 67 are 3D1 to 3D6. Nothing in the calls says that except their position in this file.

The problem is readability and the risk of off-by-one wiring. The record methods already carry the meaningful names, and the model is the only place that speaks in numbers. The accessors on the section three model are being renamed to the field names. The renames land in other files, so in this class I only switch each call site to the named getter or setter. The mapping stays exactly as it is: getValue55 becomes getDeducao2D3, setValue59 becomes setCodDeducao3, and so on through 67.

I could leave the numbered accessors in place and add named wrappers beside them. That would keep two ways to reach each field and keep the confusion alive. Replacing the calls directly is simpler, and the compiler will flag any caller I miss.

I am deliberately not touching the valueNNSet flags. The getters here still test anexoA.sectionThree.value55Set through value67Set. The UI code elsewhere still clears flags like model.value5Set directly when a field is empty. Renaming the flags would be a much larger, separate change. The flag names now sit oddly next to named accessors, but they still line up with the same fields.

The behaviour must stay identical. An unset flag still yields 0. Short versus long typing stays the same for codDeducao3. The ValidationException messages and their record and field arguments stay unchanged. I need to make sure each named setter still sets its corresponding flag the way setValueNN did. Otherwise the getters here would return 0 after a successful parse. That lives in the model class and still needs a check. The other callers need the same mechanical swap: the dependents form, the A4 extension renderer, and the map loader that parses AnxA401_A and similar keys. The renderer's change from toHtml to label calls is a separate concern.

A test should round-trip every field. Parse a digit string into each of the thirteen A06 fields and confirm the matching getter returns that value. Confirm an unparsed field returns 0. Confirm a signed input still raises the ValidationException naming that field. A crossed mapping, such as 3D1 landing in 3D2, would show up as a wrong value, so each field needs a distinct input.